The order detail screens show blank or wrong addresses and amounts for orders made through the settle screen. The detail bean still expects a single address and fixed freight and discount fields. The backend now sends delivery and shop addresses separately, a list of named cost lines, and the total and receivable amounts under the names order/create uses. Both the no-status detail screen and the paged detail fragment should show the right address for pickup or delivery, the cost lines as the backend sends them, and the amount actually left to pay.

Today the activity fills the address with orderBean.getAddress(). It builds the cost text from three hard-coded parts: goods amount, freight and a discount with "-¥" in front. It shows the paid amount from getPayAmount(). OrderDetailPageFragment does the same thing with its own copy of the strings. The beans now carry deliveryAddress and shopAddress. They replace freight and discount with a costList of CostBean name/value pairs, where the value already carries its "¥" or "-¥" prefix. orderAmount and payAmount become orderTotalAmount and receivableAmount. So both screens have to change. Fixing each one separately would just duplicate the logic again, so I'll put the address choice and the cost formatting in two public static helpers on the activity and have the fragment call them. For pickup orders (deliveryType "1") the address is the shop's, and for other orders it is the delivery address. I'll pass it through TextAssert.enptyText so that a missing value does not show as "null".

The cost text joins the lines as "name：value" with a newline between them, and no newline at the start. I won't add any "¥" myself, because the value already has it. A null costList should give an empty string, not a crash. The paid line switches to getReceivableAmount(). A test should place a pickup order through the settle model, open its detail, and check three things: the shop address shows, each cost line matches what the settle screen got, and the paid amount equals the receivable amount.